The backend API factories build their Retrofit converters through the old ConverterFactories helper in the `converter` package. That helper is being retired in favour of the shared Moshi converter in `app.network.moshi`. StatpointsApi, which takes a caller-supplied Moshi instance, should use the shared converter too, and its behaviour must stay the same.

StatpointsApi.createApi builds its Retrofit instance with the given call factory, a converter from ConverterFactories.fromMoshi(moshi), the ResultCallAdapterFactory, and ApiUrls.statPointsUrl as base URL. The other API modules (CatalogApi, TrustApi, DeliveryApi and the rest) are moving from ConverterFactories to MoshiConverterFactory in app.network.moshi. This file has to follow so that the old package can go away. Here I only swap the import and call MoshiConverterFactory.fromMoshi(moshi). Every other builder step stays as it is.

I keep the fromMoshi name and don't fold it into create(moshi), which DeactivationApiNew and SyveTraApi use. Whether fromMoshi and create(moshi) behave exactly alike on the new type still needs a look, so keeping the same entry point is the smallest risk. I also need to confirm that MoshiConverterFactory really exposes fromMoshi and that this module depends on the module holding app.network.moshi. A test should check that a stats response still deserializes with the injected Moshi, including any custom adapters, and still comes back wrapped by ResultCallAdapterFactory.